The connected-bank picker click listener in the electric-payment UI still depends on the old bank-add fragment and its connect-bank task. The bank-account add flow now lives in a fragment in the payment flow package, with differently named tasks and fields. Rewire the listener to that fragment so the "choose connected bank" screen keeps opening with the same extras and result behaviour.

ChooseConnectedBankClickListener holds a BankAddFragment.ConnectBankTask and reaches the fragment through owner.fragment and the wallet bank through owner.walletBank. When clicked, it builds an Intent for ActivityChoseConnectedBank carrying "walletBankAccountResult", "walletBankCustom" and "processingPayment". Only when processingPayment is set does it wait for a result, under request code 1. The sibling callbacks ExecuteTaskCallback, RefreshCallback, FinishHostCallback and FinishHostCallbackAlt are moving to BankAccountAddFragment and its task classes, which expose the enclosing fragment as outer. This listener has to move with them, or it points at a type the rest of the flow no longer uses.

The change should stay mechanical. I'll switch the owner type and constructor parameter to BankAccountAddFragment.VerifyBankAccountTask, import it from app.payment.flow, and read owner.outer and owner.walletAccount. I won't reshape the listener, for example by passing the fragment in directly. That keeps it in the same owner-holding shape as the sibling callbacks. The extras keys, the processingPayment check and the request code stay exactly as they are, because ActivityChoseConnectedBank reads them. I need to confirm that walletAccount holds the same kind of object walletBank did, since it goes into "walletBankCustom". A test should check that the Intent targets ActivityChoseConnectedBank with all three extras, and that only the processingPayment case starts it for a result with code 1.